A site's own settings can only say which user scripts it runs. Users also want a site to keep its own ad-blocking choice: blocking on or off, the built-in rules on or off, and which rule subscriptions apply. Each should fall back to the browser-wide setting when the site has not chosen. Blocking itself should also switch separately from the built-in rules, browser-wide.

Today getSiteSettings reads only enabledScriptIds and returns a one-field holder, null when the site has no choice. updateSiteSettings writes only that key. AppSettings.isEnabled returns adBlockEnabled, which is really the built-in rules' switch, so there is no separate master switch for blocking. I am widening the per-site holder to four nullable fields: script ids, blocking, built-in rules and filter ids. Each is stored only when non-null and read back only when its key is present, so a missing key still means the site follows the browser. I keep one JSON object per domain rather than separate preference keys, so one site's choices stay together. A small stringList helper handles both id arrays. Browse-wide, I am adding a blockingEnabled holder under its own preference key and pointing isEnabled and a new setEnabled at it.

The existing scripts-screen test builds the holder with one argument, so it has to follow the new shape. I also want a test that pins down scoping. Save a disabled script. Give shop.example.com an empty script choice. Open the scripts screen for that domain and tap the "已停用" entry. The code should then be injected on a shop.example.com page and still not on news.example.com.